When the app registers a push token, it always sends it under member id "1", no matter who is logged in. Any other member's device ends up tied to the wrong account. The token has to be stored under the logged-in member so pushes reach the right person.

In ErakopFMS, the token-sending code builds a HashMap body with "idAnggota" hardcoded to "1" next to the token. It then posts that through the retrofit Service on the io scheduler and only logs the outcome, with no retry. So the server files every token under member 1. The fix is to read the id from the session instead. The session manager reached through AppController.getInstance().getSessionManager() already exposes getIdAnggota(), so I'll use that rather than pass the id in from callers. onNewToken comes from Firebase, which gives me no way to pass it extra parameters.

One edge case is a token refresh while nobody is logged in. getIdAnggota probably returns null or an empty value then, and that still needs a look. A test should set a session for member "2" and start home. It should check that the server holds the token under "2", and that onNewToken re-posts the new token under "2" as well.